When checking whether a game-room member is a manager, the code reads the title flag from the room's title-permission map through an explicit cast to Long. Now that the map's value type is properly declared, the cast is redundant noise and should go, with manager detection working as before.

In the manager check, when the group member is in the game room, I look up their GameRoomMemberInfo, take getITitleType() as a long, and fetch the flag from gameRoomModule.getTitlePermissions(roomId). Today the result goes through a (Long) cast, which suggests the map was once typed loosely. The other changes make that return type a map with Long values, so the cast is redundant and would only hide a type mismatch if the declaration ever drifted. I drop the cast and keep the typed get, so any future change to the value type fails at compile time instead of at runtime.

Behaviour should not change: a missing title type still gives null, and isManager stays false unless the flag equals 4L. A test should cover a member whose title maps to 4, one whose title maps to another value, and one whose title type is absent from the map. It should also check that callers of getTitlePermissions elsewhere probably need their casts removed too.